The SQL built for the catalog metadata calls (tables, columns, procedures, procedure columns, views, index and key lookups) compares names through one helper, while the Greenplum catalog queries use their own literal/LIKE builder. The two can disagree on quoting, escaping and when a wildcard triggers LIKE, so the same name filter can act differently depending on which path serves the call. The old helper is also being retired along with the rest of that query class. The metadata SQL should use the same value-comparison logic as the Greenplum queries, with no change in which filters may use wildcards.

Today every name filter in MetadataQuerySql goes through MetaDataQueries.appendPatternClause, which takes the builder, the value, the whole connection and a flag for whether LIKE may be used. The caller first adds a connector and the column name (DATABASE_NAME, NAME, INPUT_VIEW_NAME, COLUMN_NAME and so on), and the helper adds the comparison. GreenplumMetadataQueries has its own appendValueCondition that does the same job: it emits = with a quoted literal, or LIKE when useLike is set and the value holds _ or %. The other metadata path now goes through GreenplumMetadataQueries, and QueryHandle builds its procedure-columns query there too. That leaves MetadataQuerySql as a user of a helper that is going away, and as a second place where the escaping rules live.

My plan is to point every call site in MetadataQuerySql at GreenplumMetadataQueries.appendValueCondition and not to keep a thin wrapper around the old helper. A wrapper would keep MetaDataQueries alive only for this class. It would also keep two definitions of "is this a pattern", and those can drift apart. appendValueCondition is private right now, so it has to become public. Since it lives in another package, I also need an import of GreenplumMetadataQueries in this file.

The signatures differ. The old helper took the connection, but the new one needs only the standard-conforming-strings flag, because that flag decides whether the literal needs the E prefix. So each call passes connection.standardConformingStrings. I still have to check that this field is reachable from the connection type these methods receive.

The useLike argument has to stay exactly as it is at each site, since it is the contract for which parameters are JDBC patterns. In the tables query the database and table name filters pass true. In the columns and procedure-columns queries the database and object name filters pass false and the column name filter passes true. The procedures, views, index-info and key queries pass false throughout. I am not going to widen or narrow any of those.

On edge cases: appendValueCondition reads value.length() first, so a null value would fail. Every site here already checks for null before adding the clause, and that guard stays. An empty string yields '' (or E''), which compares against the empty name and does not match everything, so I should confirm that matches what appendPatternClause did for "". A value with no _ or % falls back to = even when useLike is true, which is probably right for exact names. I can't assume the old helper escaped quotes and backslashes in exactly the same way, so that needs a look; any difference would change results for names with odd characters.

A test should build each query with plain names and wildcard names and check the exact text. A wildcard table name in the tables query should give LIKE. The same value in a database or view filter should give =. A plain column name should give =. An embedded single quote should be escaped. When standardConformingStrings is off, the literal should carry the E form. The tests should also confirm that the ORDER BY positions and connectors around each clause stay the same, so only the comparison text depends on the new helper.